Several helper names in the bookkeeping code say something other than what the helpers do, and this misleads anyone reading the callers. The month helper that gives the following "yyyy-MM" month is named as if it subtracted. The account-seeding helper has a misspelled name. Other account and bill lookups are named vaguely. The names should be made accurate across all callers, with no change in behaviour.

Today RecentBillFragment builds its month range from Utils.getStringTurnDate(month, "yyyy-MM") up to the month returned by Utils.subMonth(month). The right-arrow click also moves the displayed month forward with subMonth. Yet subMonth returns addMonths(month, 1), the month after. The code works, but the name suggests a step back, and it sits right beside lessMonth, which is easy to misread. AssetStewarUtils.nitializationAssetStewarBean is a misspelling of "initialization". Its helpers getAssetSteward, which returns a boolean, and newDataById, which creates a row, hide what they do. WritePenUtils.getSTWritePenType actually gathers the bills for one account name. Utils.isNetworkConnected_no only forwards to isNetworkConnected.

I rename things in place rather than adding aliases that forward to the old names, because aliases would keep the confusing names alive. The new names are nextMonth, initializationAssetStewarBean, hasAssetSteward, newAssetSteward and getWritePenListByAsName, and I drop isNetworkConnected_no. This is a compile-time rename, so every caller must move along with it. That covers this fragment, StatisticsFragment, the income and expenditure statistics fragments, AssetStewardActivity, the rename path inside AssetStewarUtils, and LocalDataTest. Other callers of isNetworkConnected_no or the old names probably exist and still need a search. The behaviour must not change: the range is still the parsed month to the month after, so year rollover works as it does today. The existing test should keep passing after the rename. Its May-to-June bounds and the per-account list for "现金" check exactly this behaviour.